The background-change listener that cycles a quote card through images, palette colors and gradients sets its text colors with bare integers such as -1 and -16777216. Nobody reading it can tell at a glance that these mean white and black. Some branches already use readable color helpers, so the listener is inconsistent. Please make the text-color calls in this listener say plainly which color they apply, in line with the same cleanup in the sibling listeners and dialogs. Nothing should change on screen: every tap must still give the same text colors and quote icons as today.

Each tap in this listener picks one of three branches. The image branch applies a multiply color filter of -11184811 and turns the quote and secondary text white. The palette-color branch checks index `k` against a long run of excluded positions. Most positions get white text and the white quote drawable. The excluded ones get #333333 quote text, the dark quote icon and black secondary text. The gradient branch sets white text again. Every one of those view calls passes a raw int to `setTextColor`: -1 for white and -16777216 for black. The code already calls `Color.parseColor("#333333")` in the dark branch, so readable constants are within easy reach.

The numbers are right. They are just opaque. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. Swapping the literals for those constants compiles to identical values, so rendering cannot change. That is the whole point: this is a readability pass, not a behavior fix. The sibling gradient and today's-quote listeners get the same treatment, and other classes get `Gravity` and `View` constants, so the codebase ends up with one consistent style.

I am deliberately limiting the swap to `setTextColor` calls on the binding views. `quote.setTextcolor(-1)` stays as it is because it writes a value onto the quote object rather than styling a view. That value is probably saved or compared somewhere else, and I would want to check those readers before touching it. The -11184811 multiply filter also stays. Its comment already explains it as 0xFF555555 matching the stored argb(255, 85, 85, 85), and Android has no named constant for that grey. The long `k != …` chain and the counters (`minCount`, `step`, `pageSize`, `isLoading`, the offset reset) are out of scope too. Rewriting any of them in the same pass would mix a behavioral risk into what should be a no-op.

`Color.parseColor` already appears in this listener, so `android.graphics.Color` must already be imported here. No new import is needed. The dark branch keeps `Color.parseColor("#333333")` for the quote text alongside the new `Color.BLACK` for the secondary text. That black-versus-#333333 split already exists and is left untouched.

A test should pin down that nothing visible moves. In an instrumented or Robolectric test, drive the listener through an image tap, a white-text palette index, one of the excluded indices such as 16, and a gradient tap. Then assert `getCurrentTextColor()` on `quoteText` and `secondaryText`. Expect `Color.WHITE` in the white cases, `Color.BLACK` for the secondary text in the dark case, and 0xFF333333 for the dark quote text. It can also confirm that `quote`'s stored text color is still -1 in the white paths, so the model data is shown to be untouched.